The driving screen's binding cannot be used like the other bindings. It lacks the generic by-id variable setter and the field-change hook that the data binding base class expects. The driving screen should work through that base class, with the same variable ids that property-change notifications use.

AbstractDrivingBinding extends ViewDataBinding but only declares the abstract setters setResult and setActivity. It does not answer the framework's setVariable or onFieldChange. MainActivityBinding and ScoreActivityBinding get the same two overrides, and their forceRebind becomes invalidateAll, so all bindings follow one shape. I put both overrides in the abstract class rather than in each concrete driving layout. The id mapping is the same for every variant: 1 is the activity and 2 is the result, as notifyPropertyChanged uses them. setVariable only forwards to the abstract setters, so each subclass keeps its own binding logic.

An unknown id returns false and touches nothing. A value of the wrong type for a known id fails on the cast, which probably matches the generated-style code. onFieldChange returns false because these layouts bind no observable fields. The concrete driving bindings still need a look, to be sure none already overrides these methods with different ids. A test should check three things: id 1 reaches setActivity, id 2 reaches setResult, and any other id returns false with no setter called.